The essay content screen calls a Java-style setter on its view model and a static getter on the camera config. Those APIs now expose Kotlin properties, so these call sites should use property syntax and keep compiling with unchanged behaviour.

In ZwContentActivity, once the base data response arrives, the code passes `it.data as ZuowenBaseResult` to `mViewModel.setZuowenBaseResult(...)` before calling `setBase()`. In the camera branch of `onOne`, it gets its config from `CameraConfig.getDefault()`. Both are Java-style accessor calls. The view model's field and `CameraConfig`'s default are probably now Kotlin properties, and `getDefault` would then be reached through a companion property. I'm replacing both calls with plain property access: `mViewModel.zuowenBaseResult = ...` and `CameraConfig.default`.

Ordering stays as it is. The property must still be assigned before `setBase()` runs, because the comment says `setBase` and `getStrList` read the stored lists. The config is still mutated with `fromType = FromType.APP` before `toCamera360`, so I need to check that `default` hands back a fresh or mutable instance, just as `getDefault()` did. Other callers of these accessors probably need the same update. A test should confirm that base data is stored before `setBase` reads it, and that the camera opens with `FromType.APP`.